The IPv6 address fields mishandle two inputs. Setting an IPv4 or IPv4-mapped address (such as ::ffff:10.77.0.12) fails instead of showing it. In an emptied group, the leftover zero uses up a digit, so four typed hex digits don't fit. Both should work.

setValue(String) resolves the text with InetAddress.getByName and passes getAddress() to setValue(byte[]), which indexes 16 bytes. Java gives back an Inet4Address with only 4 bytes for plain IPv4 and also for IPv4-mapped IPv6 text, so those inputs break. I could reject them or ask for Inet6Address, but showing them is more useful. I will widen the 4 bytes into the ::ffff:a.b.c.d layout: ten zero bytes, two 0xff bytes, then the four IPv4 bytes. That fits the 16-byte path, and a user-entered IPv4 address reads back as its mapped form.

In the group field listener, an emptied group shows "0". When the user types after it, the text becomes "0a", and the leading zero takes one of the four places. After parsing, I will strip leading zeros but keep at least one character, then call setText on the result and update len, which the rest of the handler probably uses for its length check, before positionCaret(3). The test should empty the first group, type "abcd", and expect "abcd:0:0:0:0:0:0:0". It should also set "::ffff:10.77.0.12" and check the mapped address that comes back.